The visit status overlay is dismissed in several different ways depending on the path: conference reset, state reset, conference start and stopping polling each leave it in a slightly different state. It can linger or show the wrong status after a reconnect or a restart. All of these paths should leave the overlay in the same dismissed state.

Today `visitViewState` is cleared in four ways. `resetConferenceState` calls `setActive(false)`, `resetState` calls `reset()`, the conference-started path calls `setConnected(true)`, and `VideoVisitPresenter.stopPolling` calls `stop()`. In `updateStartState`, `startConnecting(...)` is followed, after `playingState.set(true)`, by `setConnected(false)`. That probably either does nothing or works against the connecting display that was just set up. Each path touches a different part of the state, so whether the overlay ends up hidden depends on which path ran last. I want one dismissal operation on the view state, called from every one of these places. I don't want to keep `setConnected` as a flag, because it ties "connected" to "not shown". On start, the intent is just that the overlay goes away.

So I drop the stray `setConnected(false)` after `startConnecting`. I switch the reset, start and stop paths to the single dismissal, including `stopPolling` in `VideoVisitPresenter`. Whether `reset()`, `stop()` and `setConnected` still have other callers needs a look before I remove them. A test should check two things. First, that after `resetConferenceState`, `resetState`, conference start and `stopPolling` the overlay is hidden in the same way. Second, that `updateStartState` leaves the connecting display showing.